Building the level options currently fails outright when two distribution levels share a weight, or when a level has no "first" value. This breaks the screen for everyone. The option list should still be produced in those cases, and one bad or duplicated row should not cause an error.

Right now the method reads every row through levelMapper.selectList(). It collects the weights into levelList. It then builds levelMap with Collectors.toMap, keyed by getWeight and mapped to getFirst. The existing comment says this throws IllegalStateException on a duplicate weight. It throws NullPointerException when first is null, because toMap's merge step does not accept null values. So the whole option list depends on every row being unique and fully filled in. Nothing in the data layer seems to enforce that, though I still need to check.

I'll build a plain HashMap and fill it with putIfAbsent in list order. The first row seen for a weight wins unless its first is null, in which case a later row with that weight replaces it; otherwise a null first is stored without complaint. I also considered toMap with a merge function, but that still throws on null values, so it fixes only half the problem. For weights that appear more than once, selectList order now decides which row is used. Code that reads levelMap must handle a null value. A test should cover a duplicated weight (first row kept, no exception) and a null first (no exception).